The from-start tests in the test classes share one app process, so the startup initializers only run for the first test in each class. Every later test starts on state left behind by the earlier ones. Each test should launch its app as a genuinely new process so startup runs again and the tests do not depend on each other.

Each from-start test class, LoyaltyPillFromStartTest among them, drives the app through AppDriver against a TestBackend. The backend is started and stopped once per class through @BeforeClass and @AfterClass. Nothing resets the app between individual tests, so whatever the startup initializers set up stays in place from one test to the next. A later test then runs against a warm process instead of a cold start. Results can depend on test order, and startup behaviour is only exercised once per class.

The fix I want is a per-test @After in each class that calls AppDriver.freshProcess(), so the next test's app starts as a new process. I leave the backend alone, because it is class-scoped on purpose. I use @After rather than @Before so the first test keeps its normal cold start. This has to be repeated in every from-start class. freshProcess probably needs a check that it really re-runs the initializers. A good test would run two tests in one class and assert that startup work happens for both.